A typed cart line always reports no selling plan, even when the line is on a subscription. Anyone who reads a line through the typed interface, such as a test that checks which plan each cart line carries, cannot see the plan. The typed line should report the selling plan allocation the response actually holds.

TypedCartLine types only some fields as it reads the response: the id becomes a GraphId, cost becomes a CartLineCost, and merchandise goes through MerchandiseParser. Every other field is stored as read. getSellingPlanAllocation just returns null, so a line that has a plan looks the same as one that has none. The product detail test is moving from walking raw edges and nodes to calling getLines() and getSellingPlanAllocation(). If the getter stays as it is, that test reads every plan as null.

I'll add a branch for "sellingPlanAllocation" to the field loop, next to cost, that wraps the object in a SellingPlanAllocation. The getter then casts what was stored. Typing the field while the data is read fits how cost is handled, and it means the getter never has to convert raw data on each call. If the response has no such field, get should probably return null, which keeps the old meaning for lines without a plan. I still need to check how an explicit JSON null reaches this loop, because calling getAsJsonObject on a null value would throw. The test should pin down the plan id on a subscribed line and null on a plain line.